The KISSy web-page and search tests each wire up the crawl setup by hand. They build repository XML for svn only, then call crawl(0) on the crawl manager, sometimes through a CrawlManagerService cast, and assert only a boolean. This setup should be shared and the repository type passed as a parameter. The tests should check that the crawl actually reached its finished state, which the web crawl page reports, rather than relying on a plain true.

Today this test configures KISSy with KissyHome.svnRepository("shapes", svn). It then casts a new KissyCrawlManagerExperimental to CrawlManagerService and asserts that crawl(0) returns true. The sibling tests do the same thing without the cast. The crawl test builds its cvs and vss repository XML inline, and it also runs its own pserver. That means every repository type needs its own ad-hoc string. The boolean also says little about how the crawl ended. The new crawl page test drives Start and Stop, so the helper probably needs to tell a finished crawl apart from a stopped one.

I'll switch the conf call to a general KissyHome.repository(folder, type, url) and pass "svn" here. I'll replace the crawl assertion with assertEquals(CrawlInfo.FINISHED, KissyHome.crawled(...)). Once that is done, the CrawlManagerService import is unused in this file and I can drop it, and CrawlInfo has to be imported. Every test that currently calls svnRepository or crawl(0) needs the same edit, including the database-down and server-job tests. The assertion should fix FINISHED as the expected state, so a crawl that stops early or errors fails visibly. The later queries on TFiles still check what the crawl indexed.